When an FbScheduleHistoryFpo row is saved, its lastRunTime can come back different from the run time passed to the constructor. The stored value should be exactly the recorded run time, so that schedule history reads back the time the run actually happened.

Right now lastRunTime carries @Version as well as @Temporal(TIMESTAMP). That makes the persistence provider treat it as the optimistic-lock version, so it may overwrite the constructor's value with its own timestamp when it writes the row. The field's Javadoc even admits this. For a history record that is the wrong trade: the column's job is to record when a run happened, and a history row is not something we edit concurrently. The fix is to drop @Version from the field, remove the now-unused jakarta.persistence.Version import, and rewrite the Javadoc to say the field is the run time given to the constructor.

I am not adding a separate version column. Nothing here suggests these rows need optimistic locking. I should still check whether any code relies on lastRunTime being set automatically, and whether the mapping or schema setup expects a version attribute here.

A test should persist a history row with a fixed Date and read it back. It should assert that lastRunTime equals the given value, allowing for the column's timestamp precision.